The font dispatch path in DispatchFunction is hard to read because of redundant casts. The cache lock, the recent and permanent caches, and the platform's typeface resolver are each cast to the type they already have. The noise hides the real logic of checking the caches, loading a font and storing the result. It also makes a reader wonder whether those fields are loosely typed. The casts should go, with no change to behaviour: same locking, same cache order, same null handling.

Right now the font lookup takes the first FontSpec match. It casts fontCache.lock to Monitor and synchronizes on it. It looks up a CacheKey in fontCache.recent (cast to RecentCache) and then in fontCache.permanent (cast to PermanentCache). On a miss it calls rule.resolve(query) and then locks again to store the result. A null result goes into the permanent cache and a non-null one into the recent cache. Later, when resolved is null, it casts loader.platform.resolver to TypefaceResolver. Each of these casts is a no-op only if the field is already declared with that type. I still need to check each declaration before dropping its cast, because if any field is typed more loosely, removing the cast stops the code compiling.

I am removing only the casts on fields and keeping the (CacheEntry) casts on the get results. Those may still be needed, depending on what get returns, and I would rather not widen the scope. The synchronized blocks keep locking the same object, so the monitor semantics stay the same. The second block still builds its CacheKey outside the lock, as it does now. I am not restructuring the lookup block or changing which cache holds nulls. The task is cleanup, and mixing in logic changes would make it harder to review. The same cleanup is going into a few other files, which keeps the style consistent.

Nothing else should need to change, since call sites see no difference. The tests to check are the existing ones. A repeated lookup for the same font should hit the cache and not call rule.resolve again. A null load should be cached so it is not retried. A non-null load should come back from the recent cache. The fallback to the platform resolver should behave as before when nothing resolves.